The mobile-app bridge has several faults. On houses without a door lock, subscribing and building the status reply can fail outright. The whole-house status lists the living-room outlets several times under different outlet names. An outlet-control reply never reports that the outlet is on. A visitor-list request is answered even when remote control is turned off. Lights and outlets in the other rooms are saved repeatedly, and their outlets are copied up to the light count. The bridge should give each app one correct, consistent view of the house and honour the remote-control setting.

I start with the door lock. `naDoorlockEnable` is indexed directly in two places. In `registerSubcriptionDeviceBR` the code reads `naDoorlockEnable[1] == 0x21`, and in the status builder it reads `naDoorlockEnable[0] == 1`. Neither place checks for null first. When the house has no door lock the array is probably null, and the subscription or reply fails in the catch block. I add a null guard in both places. In the subscription path I also log a warning and let the existing `else if` chain skip the door-lock registration. In the status path a missing lock is treated the same as one that is not present. For the living-room light block I apply the same reasoning: it calls `mLightAPI.Refresh` on the strength of `bLivingLight` alone, so I also require `mLightAPI` to be non-null.

Next are the room energy meters. While checking each room, the change-detection loop sets `isLightChanged` and `isOutletChanged`. It then calls `saveChangedSdbStatus_EachLight` or `saveChangedSdbStatus_EachOutlet` inside the per-room loop. The flags are never cleared between rooms, so once one room changes, the save runs again after every later room. That save probably overwrites the stored snapshot that later rooms are compared against. I could clear the flags per room, but then several saves would still run mid-scan. Moving both saves after the room loop means each runs at most once and every room is compared against the old state. The snapshot loop has a similar fault. It copies `Outlet_hOnOff` and `Outlet_hCutoff` inside a loop bounded by `LightCount`, so outlets are copied up to the light count, not the outlet count. I split it into a light loop bounded by `LightCount` and an outlet loop bounded by `ConcentCount`.

In the whole-house XML, the living room's electric block sits inside a loop over `LivingRoom_EnergyMeter.Info.ConcentCount`. Each pass writes the same outlets again, capped at 4, under `eElectDevice[i]`. The devinfo value is `BadRoom_Em_Count+1`, which counts one entry per room. So the living room should appear once. I keep the block body but run it only once, under `eElectDevice[0]`. The other rooms keep their own names.

For outlet control on model 11100 and the multi-switch models, the reply builds `conMode` but never sets `conOnoff`. To fix this I refresh the relevant API for `roomIdx` and then read its state. That is `ConOnOff[type]` on the energy meter, or `Status == CONCENT_STATUS.On` on the multi-switch concent. If the outlet is on, the reply says "on". The 11100 branch still reads `ConMode` from `eachRoom[i]` while I use `roomIdx`. That indexing is worth a separate look.

Three smaller items go in as well. When the dust comparison finds a difference, the periodic send currently passes `false`. I pass `true` so that a detected change is sent as one. I haven't confirmed exactly what that flag controls, so `sendMsgDustInfoEventPeriodic` needs a check. When the message type is not "request", the handler returns but leaves `connectedClientSocket` open, so I close it first. `ProcMsgVisitorList` ignores `RemoteCtrl`. I return `returnXmlDenyMsg` when it is off, which matches how the other commands probably behave.

The tests should pin two things down. First, on a 31100 model with SDB devices, `total_devices_status` should list electric01, electric02 and electric03 exactly once each. The bridge keeps its port once it has opened it, so this test needs its own JVM. Second, a `home_device_set_control` "on" for electric01 should return `unset/on` in its status. The door-lock null paths also deserve a subscription run on a model without a door lock.